XCacheManager keeps the listener of the most recent cache request in shared fields. When requests overlap, one caller's listener can overwrite another's, and the manager keeps listeners alive longer than needed. Each request's callback should stay tied only to that request.

Right now getCache stores its XCacheDataListener in mDataListener, and refreshCache and refreshAllCache store their XCacheCompleteListener in mListener, before each starts a background XTaskHelper. These are single fields on the manager, so a second call replaces whatever the first one put there. Every method already takes its listener as a final parameter, and the anonymous task can capture it directly. That makes the fields redundant at best. If any callback path reads the field rather than the captured parameter, it is wrong under concurrent calls. The fields also hold references to callers, probably Activities, after their request ends.

I'll drop both fields and the assignments. Before I do, I need to check that nothing else in the class reads mDataListener or mListener, and switch any such reader to the captured parameter. A test should start two overlapping getCache or refresh calls with different listeners and check that each listener gets only its own result.